Several field and variable names across the app say the wrong thing. For example, `checkVerse` actually holds a parsed book-and-chapter reference, and other names imply the opposite of what a value means. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In DatabaseInitTask, the array called `checkVerse` is not a check of anything. It takes the last line of the result, cuts it at the first colon and splits it at the final whitespace run, giving a book name and a chapter such as "1 John" and "4". Element 0 feeds the `livros` lookup for `bookID`. The whole array goes to SearchResultTask, whose onClick parses element 1 as the chapter. I'm renaming it `verseReference` in both the local variable and the SearchResultTask field and constructor parameter, since those have to match.

The same pass covers other misleading names. `searchResultLabels` holds the codes saved under "savedSearchResultsCodes", so it becomes `searchResultCodes`. That touches FetchTask, SearchFragment, SearchItemClickListener and SelectorSearchTest. `selectedBookSlot` becomes `resultTapCount`. `pageLoaded` is set before loading finishes, so it becomes `pageLoading`. This is a pure rename: no logic or preference keys change. The existing search and verse-of-day tests should still pass unchanged apart from the renamed field.